The lock settings screen still refers to several duplicate helper classes that the project is consolidating: an older password input widget, an older base activity type, an older app-lock manager accessor and an older task executor. Elsewhere these are being folded into the single versions the rest of the app uses, so this screen has to follow or it stops compiling. The wanted outcome is that the lock settings screen keeps the same behaviour for the PIN and password dialogs, upgrade, pattern and fingerprint navigation, and profile and cover image changes, while depending only on the canonical classes.

The fragment currently holds pinInput and confirmPinInput as PasswordField. Whichever PIN or password dialog was built last fills both fields, and PasswordSetupCallback and PasswordVerifyResult read them directly. Three navigation handlers, onUpgradeClick, onPatternSettingsClick and openFingerprintSetup, cast getActivity() to BaseAppActivity only to call slideInTransition. The image pickers and onCropResult call AppLockManager.getInstance5().requestLock(). The save paths of both dialogs submit their BaseTask through TaskExecutor2.getInstance().getPool().

All of these are older duplicates of classes the rest of the code base is moving to. Other files in the same effort switch their base activity to BaseCalligraphyActivity, replace AppLockManager imports with SessionWriter, and move to ThreadPools. If this fragment keeps the old names it blocks removing them, and it risks running against a different instance of what should be shared state. A lock request recorded by one manager while the rest of the app checks another is the clearest case.

The plan is a direct substitution with no change in behaviour. PasswordField becomes PasswordEditText, in both the field declarations and the findViewById casts for R.id.pin and 2131296681, in both dialog builders. BaseAppActivity becomes BaseCalligraphyActivity in the three casts. AppLockManager.getInstance5() becomes SessionWriter.getInstance() in pickProfilePic, pickCoverPic and onCropResult. TaskExecutor2 becomes ThreadPools in the two submit sites. I am not adding adapters or shims, and I am not changing the cast sites into instanceof checks. A shim would keep the duplicate types alive, and a guard would quietly change what happens when the host has the wrong type, which is out of scope here.

Before swapping I need to check each replacement's surface. PasswordEditText must offer setErrorColor, setMaxCharacters, setFilters, setTransformationMethod, setInputType and getText, and the dialog layouts must actually inflate that view class, or the cast fails at runtime. Every activity that can host this fragment must extend BaseCalligraphyActivity, or the new casts throw where the old ones did not. SessionWriter.getInstance() must have a requestLock with the same meaning. ThreadPools.getPool() must accept a BaseTask submission. The ordering details stay as they are: imageTarget is set before requestLock and the picker start, requestLock in onCropResult runs before the RESULT_OK and 6709 check, and pin and confirm text are read on the UI thread before the task is submitted. Other files referencing the old names will need the same treatment before the old classes can go.

On edge cases, the PIN dialog still needs its 4-character LengthFilter and setMaxCharacters(4) on the new widget type. The password dialog still shares one filter array between both fields, with lengths resolved at runtime. Neither should shift just because the field type changes. The remaining odd names around the dialogs are unclear to me, so I leave them untouched.

A test should pin down several things. Opening each dialog yields non-null PasswordEditText instances for both inputs. The PIN fields still truncate at 4 characters. Saving goes through the shared pool and still reaches PasswordSetupCallback with the same values. The upgrade, pattern and fingerprint actions launch their intents and call slideInTransition on the host without a ClassCastException. Starting either image pick and handling any crop result each call requestLock on the SessionWriter instance.